Calling setData with a list of headers but no sub-lists (null) does not work properly today: the headers have no matching sections. Passing headers alone should show each header as an empty section, so the list counts and lays out the headers correctly.

Right now setData replaces a null subList with an empty ArrayList, while the headers list keeps its full size. Both lists are stored by reference, so mHeaders has N entries and the sub-lists have none. Any per-section code that indexes the sub-lists by header position probably reads past the end. The fix is to make the sub-lists default to one entry per header. I'll fill it with null entries via Collections.nCopies, since null seems to be how this adapter already represents an empty section. I still need to check that the count and position code treats a null child list as zero children. I'll wrap the nCopies result in a new ArrayList, because nCopies is immutable and the list is kept by reference, so later code could modify it.

When headers is also null, initHeaders is empty, nCopies(0, null) is empty, and the result matches today's empty case. A caller-supplied subList whose length differs from the headers is still used as given. The test should call setData with two headers and a null subList, then check that getCount is 2 and that position 1 is a section header. It should also keep the null/null case returning a count of 0.